The registry class no longer lines up with the rest of the codebase. Several neighbouring classes and members have been renamed or regrouped: the entry type it stores, the screen-size default, the render-context check, the CPU-mode step, the client's world field, and the pending-dialog state with its coordinate. The registry still refers to the old names, so the project does not build. The registry should work against the current names while behaving exactly as before. Adding, recycling and looking up entries, the settings reset and clearing a pending dialog must all stay the same.

The registry keeps a fixed array of up to MAX_ENTRIES entries. addEntry and addEntryWithFlag take the object in the last slot before shifting everything down one position. They skip index MAX_ENTRIES because that slot does not exist. If the taken object is null, they build a fresh entry. Otherwise they unlink it from both links and reinitialise it. Both lookups return null for any index outside zero to the count. A static reset method pushes default values into the UI state slots and releases the render context under a three-part condition. It then resets the toolkit and CPU options, applies render flags and flushes the scene queue. clearPendingDialog returns early when nothing is pending; otherwise it clears the dialog and marks a rectangle dirty.

The problem is that these bodies name types and members that have been renamed elsewhere. The element type is now TimestampedEntry rather than RegistryEntry. The screen-size reference is ScreenSize.screen0 rather than current. The render context's check is isDepthEnabled rather than isReady. The ParamStore call is applyCpuMode, the client field is world rather than worldState, and the pending dialog lives on InteractionState. The x value for the dirty rectangle is InteractionState.clanY, where it used to be ChatState.headerX. Sibling classes are going through the same kind of rename. The settings store, NamedSlotNode and PriorityPool are examples. So this is one piece of a wider rename, and the registry has to follow it.

I am going to update the references in place and nothing more. I could add a RegistryEntry alias or keep deprecated forwarding members on the other classes. That would leave two names for the same thing and hide the drift, which is what makes the code hard to read in the first place. The array field, both add methods, both getters and the local `sub` variables all change to TimestampedEntry together. The array is allocated with that type, so any mismatch would be caught at compile time. I will keep the odd multiplier on entryCount and the opaque int arguments as they are. I will also keep the constructor call that passes tag and flags before label, since the comments point out that ordering.

The renamed members are probably the same ones under new names, but I still need to check a few. The condition before release() must keep its three parts in the same order: non-null, then the check, then isActive. I need to confirm that isDepthEnabled answers the same question isReady did. Otherwise the context could be released when it should not be, or kept when it should not. I also need to confirm that screen0 is the same default that current pointed at. Likewise applyCpuMode should do what refreshSceneState did, and clanY should be the coordinate headerX held. I will check each declaration rather than assume.

Other code that uses the registry's return types probably still names the old entry type and must move as well. Anything that reads the old ChatState fields will need the same update. The settings reset in NetworkStatus is already moving to settingsStore, so I will keep the two reset paths consistent.

A test should pin down the behaviour. Adding one entry more than MAX_ENTRIES should return the object that was in the last slot, reinitialised with the new values and now at index 0. Out-of-range indexes, including exactly the count, should return null. clearPendingDialog should change nothing when no dialog is pending, and should clear it when one is. The reset should write the screen0 id into the screen-size slot, and should call release only when all three conditions hold.